KApplication currently extends a base class with an unclear name, `b`, taken from `f.i`. That hides what the app's entry point really is and ties it to an odd dependency. It should extend the standard Android `Application` directly so the app object is plain, readable and easy to maintain.

Right now KApplication extends `b`, imported from `f.i`. The name says nothing about what that superclass provides. The class comment describes KApplication as a singleton whose `instance` is set in onCreate, which is the ordinary `Application` lifecycle. So I swap the base class for `android.app.Application`, add that import, and drop the `f.i.b` import. I prefer this to keeping `b` and wrapping it, because a wrapper would keep the unclear dependency alive.

The risk is anything `b` supplied beyond `Application`. It may have done multidex installation or set up its own context in attachBaseContext. If KApplication overrides or calls into any of that, it stops compiling or behaves differently. I still need to check what `b` offered and whether the manifest or build config depends on it. A test should confirm the app starts, that `getInstance` returns the instance once onCreate has run, and that `getFeedbackData` still returns null before then.